After a face-to-face hour is booked from a course's 立即约课 flow, the booking screens close and the user lands back on the course page. That page is stale: its 约课记录 does not show the new booking with its 取消约课 action, and the count of hours left does not go down. The user has to leave the course and come back to see the result. The course page under the booking screens should reload itself once a booking succeeds. It should then list the hour with its teacher and time range, and show one hour fewer remaining.

When the cart commit succeeds, MeetShopCartHeadView.commit empties the local cart, shows 预约成功 and posts MeetCommitEvent, which closes the booking screens. Nothing tells the course detail page underneath that its data changed. It keeps showing what it loaded when it opened, so the new booking and the reduced hour count stay missing until the page is reopened.

The project already has a CourseDetailRefEvent in its view.event package. It is probably what the course detail page listens to for reloading itself. Posting it right after MeetCommitEvent in the success branch is the smallest fix. It keeps the cart view ignorant of which screen is open. It also reuses the page's existing refresh path instead of passing results back through activity results or having the detail page reload in onResume on every return. I still need to check that the detail activity subscribes to CourseDetailRefEvent and is registered with EventBus while it sits in the back stack. If it only registers while resumed, the event would arrive while the page is paused and be missed. Failure branches must not post the event, so a failed booking leaves the page untouched. I also update commit's doc comment to mention the reload.

For the test, I extend bookFaceToFaceHour in MeetJobsTest. openBooking keeps the detail activity in a field instead of a local, so the test can inspect the course page after the booking screen finishes. From the stored booking I turn timeDate into a LocalDate in the system zone; setup puts the phone in the school's zone. Then I wait for the course page to show 约课记录, 讲师：张老师, the "day begin-day end" range built from timeBegin and timeEnd, and 取消约课. The wait matters because the reload is asynchronous.

Finally I tap 详情 and assert that some text ends with 课时数：3. That pins the hour count dropping by one. It depends on the stub server's fixture for course 5, which I should confirm starts one higher. The whole check happens without leaving the course page, which is the point of the requirement.